The routes pager shows only the standard travel time page. Users also need a second page with their personal travel times, so they can swipe between the standard and the personal view of their routes.

At present, RoutesPagerAdapter reports a count of 1 and hands back a new StandardTravelTimeFrag from getItem for every position, so the pager has a single page and no way to reach a personal view. I want position INDEX_PERSONAL to give a PersonalTravelTimeFrag and every other position a standard fragment, with getCount returning 2. Branching on the index constant is better than a list of fragments, because FragmentPagerAdapter calls getItem only when it has no fragment for a position and keeps the instances itself. A held list could drift from what the manager restores after a config change. The constant and the new fragment class have to exist elsewhere. Page titles and any code that picks a tab by index probably need a look, so that position 1 is labeled and handled correctly.

A test should check that the count is 2 and that each index maps to the right fragment type.